When the login server cannot be reached, because of a timeout or a refused connection, the login screen's progress dialog spins forever and no message appears. The wait should end and the user should see the usual internal-server-error message, so they know to try again.

In LoginApi.onErrorResponse, only a VolleyError whose networkResponse and its data are non-null produces a callback. A connection failure or timeout has no networkResponse, so it reaches no callback and not even the debug log, which sits inside the same if. The activity is probably waiting on that callback to dismiss progressDialog, which is why the wait never ends. I add an else branch that calls callback.onResult("ERROR", ApiConfig.internalServerErrorMessage). I reuse the existing generic message instead of writing a new text for network failures, so the activity needs no new handling, and I update the comment to match. Separately, the parse-failure path logs the whole raw response. I am changing it to log only the exception's class name alongside requestInfo.

The test in LoginActivityTest has to exercise a real connection failure. I open a ServerSocket on port 0, note its port and close it. I then point ApiConfig.loginUrl at that port on 127.0.0.1, so the connection is probably refused with no HTTP response. After typeAndLogin, the test checks that the dialog text equals ApiConfig.internalServerErrorMessage and that progressDialog is no longer showing. ApiConfig.loginUrl is a static shared by the other tests, so it is restored in a finally block.